The live post view in the article views package has fallen out of step with the shared article pieces it uses. Those composables and the article content callbacks were reworked with new parameter and property names, so this file's call sites, its sample preview data and its timeline no longer line up with them. The timeline also assumes every live post has a date, which may not hold. I want the live post view and its previews to build and render against the current APIs again, with no change in how live posts look or behave, so the article screens keep working.

Right now the live post rendering calls several shared composables with names that no longer match them. The Android view hands the callbacks into the live post content as `articleContentCallbacks`. `ArticleParagraph` receives `channelColor` and `contentPadding`. `BlockQuoteComposable` receives `quote`, `textColor` and `lineColor`. The related component receives `articleComponent`. The sample `BlockQuoteContent` for the preview is built with `quote` and `attributed`. Elsewhere in the same file, `items.content.text` is already read from the block quote, so the model's field is `text` and only the sample construction is stale. The matching attribution field is `attribution`.

The cause is a wider rename across the article layer. `ArticleContentCallbacks` moves from getter functions to properties. `ArticleDetailRichView` now overrides those listener properties. The top bar and gallery helper signatures shift as well. This file only consumes those APIs, so the fix here is to follow the new names at each call site: `callbacks`, `color`, `values`, `text`, `quoteColor`, `relatedComponent`. I keep the argument values exactly the same so rendering does not change. The block quote still gets the channel colour for its accent and the palette colours for its text and background. The bullet paragraph keeps its 16.dp start and end padding and its remembered `onIntent` wrapper.

`LivePostTimeLine` takes a non-null `Date` today. A live post may arrive without a timestamp, and the caller probably already holds a nullable value. So I make the parameter `Date?` rather than forcing a non-null value at the call site. The edge case I still need to check is inside the timeline body: wherever the date is formatted, a null has to fall through cleanly, probably by showing no time text instead of crashing. The pinned and icon handling should not be affected.

The previews use `@AppPreview`. I switch them to the plain `@Preview` from compose tooling and add its import. That keeps `LivePostPreview` and `BulletPointsComposablePreview` rendering in the IDE. They lose whatever extra configurations the custom annotation gave, which I accept for now. It is unclear whether `@AppPreview` is still meant to be used elsewhere, so I leave other files alone.

Other callers of `ArticleParagraph`, `BlockQuoteComposable` and the callbacks interface probably need the same renames, and I should search for them. For tests, a compose test should render `LivePostBodyItems` with a paragraph, a block quote and a related item. It should check that the quote text appears and that a click on the related item reaches the callbacks. A separate case should render the timeline with a null date and assert that nothing throws.